In TransientRelationshipManager, the local array in getDeclaredFields is named with a typo, "declaredFied". The same kind of misspelling appears in a few parameter names elsewhere. These typos make the code harder to read and search. The identifier should be spelled correctly, with behavior unchanged.

getDeclaredFields builds a Vector of the non-static fields declared on the given class. It then walks up through getSuperclass(), adding each ancestor's non-static fields as well. The array holding each class's fields is named "declaredFied", which reads as a typo and trips up anyone grepping for "declaredFields". I'll rename it everywhere it is used in the method, including both loops and the reassignment inside the while loop, so nothing is left referencing the old name. I won't touch the logic: the Modifier.isStatic checks, the collection order and the superclass walk stay as they are. The same cleanup covers similar misspelled parameter names in other classes, such as namepsace, propsal_name and containerStategy.

Because the name is a method-local variable, nothing outside the method can depend on it. The parameter renames are also invisible to callers in Java. No behavior changes, so no new test is needed. Existing coverage of the field collection, if any, should still pass once it compiles, and a quick search for the old spelling will check that none remains.